On the live MPV player screen, the audio, subtitles and video track buttons open a track dialog, but it has nothing real to show: the player's tracks are never listed and none can be chosen. Viewers need to see the tracks of each kind, which one is active, and switch with a tap (audio language, subtitles, or video stream), then be returned to playback.

PlayerUtils.LivePlayerScreen already keeps a TrackDialogType state and a remembered close callback, and it reads `currentViewModel.tracks.trackInfo` to hand to the dialog. Today it expects a TrackInfo there, which is a single track, not a source of lists. MpvPlayerViewModel only offers audioTracks() and subtitleTracks(), and nothing covers video or selection. I'm giving the view model a `tracks` holder whose `trackInfo` can list tracks by dialog type by filtering mpvController's tracks on mpv's type strings ("audio", "sub", "video"). It can also select one through setAudioTrack, setSubtitleTrack, or the `vid` option. The screen's local then becomes that list type. Routing through the dialog type keeps the dialog free of mpv's type naming.

In Dialogs I'm adding a trackDialog composable next to the existing ones, built the same way with runComposable and AlertDialog. When the type is null nothing is shown. Otherwise the title comes from the audio or subtitles string resource, and video gets a literal "Video" because the app probably has no string for it. Each track is a clickable row labelled from title and language joined by " · ". If both are missing it falls back to "#id", and a check mark shows on the selected track. Tapping a row selects it and closes the dialog, and the close button and dismiss close it too. With no controller the list is empty and select does nothing. Tests should cover the filtering per type, the label fallback, and that tapping calls the right setter and then closes.